The image viewer has several problems. Tapping rotate while an image is still being redrawn, for example just after moving a slider, can be silently ignored, so the picture does not turn. If the viewer is paused before its background render thread gets going, that thread can keep running in the background. A picture the media store has not indexed cannot be deleted from the details popup. If the viewer cannot start its helper, it finishes but still runs the rest of its setup. Rotation should always take effect, pausing should stop rendering, unindexed pictures should delete and leave the list, and startup should stop cleanly.

The render thread loops while `rendering` is true. Today it sets that flag to true as the first thing in `run`, and `onPause` clears it and waits for the loop to end. If `onPause` clears the flag before the new thread reaches `run`, the thread sets it back to true and loops on with nothing left to stop it. So I will set `rendering = true` in `onResume` just before `renderThread.start()`, and remove the assignment from `run`. A thread that starts late then sees whatever `onPause` left. The field is written on the UI thread and read in a loop on the render thread, so I also make it `volatile`. Without that, the loop may never see the change.

The lost rotation comes from how `renderState` works. The rotate button and the orientation-change handler both write the sentinel "rotated" into it. The render thread checks for that sentinel at the top of a pass. At the end of every pass it writes `renderState = pendingPath` to mark the pass finished. If the user rotates while a slower pass is running, such as one started by a brightness change, that final write overwrites the new "rotated" and the request is gone. I will have the thread take the sentinel at the start of a pass: it stores the check in a local `rotating` and sets `renderState` to `pendingPath` right away. The end-of-pass write then only replaces `renderState` when it is not "rotated", so a request that arrives mid-pass survives for the next loop.

That check and the write at the end run inside `synchronized (CozyImgViewer.this)`. The two UI-side writes of "rotated" also lock the activity; from inside the click listener that has to be spelled `CozyImgViewer.this`. I could have added a separate flag for pending rotations. Keeping the existing sentinel is the smaller change, and other code probably still reads `renderState` against `currentPath`. Later in the pass, the branch that keeps `zoomPercent` after a rotation re-checks `renderState` for "rotated". By then that string has already been replaced, so that branch must use the `rotating` local instead.

In `onCreate`, when `MagnifierHelper.getInstance` returns null, the code calls `finish()` and then carries on with a null `cozyMagUtils`. A `return` right after `finish()` ends setup there.

For deletion, the confirm handler calls `deleteWithPermission(mediaId)` whenever the file exists. A file the media store has not indexed has an empty id, so there is nothing to ask for. The new rule asks through the media store only when the file exists and `mediaId` is non-empty. Otherwise, if the file is already gone, or if `f.delete()` succeeds, the picture is removed from the list. A failed direct delete leaves the list alone, so the viewer never hides a file that is still on disk. The media scanner rescan afterwards stays as it is.

Tests should pin down each case. First, after `pause()`, a freshly started `ImageRenderThread` must end within a short join. Second, with a landscape fixture loaded, change the filter and brightness to start a pass, wait until the thread has picked up the brightness, click rotate, and expect the bitmap to end up portrait. Third, with a media provider double installed that has no entry for the file, confirming delete should remove the file and leave `fileNames` empty.